GUIManager is a plain interface and does not fit the common ADEPT2 service abstraction. So it cannot be registered, looked up or managed the way other ADEPT2 services are. It should be a proper ADEPT2 service, consistent with the other service interfaces.

Right now GUIManager in the runtime manager's gui package is a standalone interface. It supplies a GUIContext for executing an activity instance, for example SWT or HTML. It does not extend ADEPT2Service. Other service interfaces in the project, such as the global transaction manager and the FILERO data source, are declared as subtypes of ADEPT2Service. That is probably how the service infrastructure discovers and manages them. GUIManager stays outside that mechanism. The simplest consistent fix is to have GUIManager extend ADEPT2Service and import it. Wrapping it in a separate adapter service would add indirection for no benefit.

The catch is that every implementing class now inherits whatever ADEPT2Service declares. Implementations probably need to add those methods, or extend a base service class, and I still need to check them. Callers that look the GUI manager up by hand may need to move to the service registry. A test should confirm a GUIManager implementation can be registered and retrieved as a service and still returns a GUIContext for an activity.